Several Android callbacks across the app still use generic parameter names like arg0, arg1 and arg2, which hide what each value means. In the image browser's move-to-album list, the clicked row index should carry a readable name. Behaviour must not change.

In ImgBrowseActivity, the item click listener on xListView takes the clicked row index as arg2. It uses that index to look up the ImageBucketModel in list and passes it on to moveAlbum when the bucket is neither the private album nor the scenery one. A reader has to know the AdapterView.OnItemClickListener signature to tell that arg2 is the position. Renaming it to position makes the lookup and the moveAlbum call read plainly. The other arguments, arg0, arg1 and arg3, are unused here, so I leave them alone to keep the edit small.

I rename only the local callback parameter. The logic, the exception handling and the call order stay as they are, so there is nothing new for a test to pin down beyond the build still passing. Similar renames go into the other activities and adapters in the same sweep. Since this is a pure rename, I only need to check that every use of arg2 in this method is updated and that nothing else in scope already uses the name position.